When a guest-screen request fails with anything other than a lost connection, it is sent again at once, with no limit. A server that keeps timing out or returning bad data makes the app fire the same request forever. This drains battery and data, floods the backend, and leaves the user stuck. Retries should stop after a small fixed number of attempts. A host lookup that keeps failing while the device reports being connected should end in the normal offline dialog. Separately, a contact-us reply with no message should not show the word "null".

Every request method in this guest service follows the same failure path. Examples are sendGuestTokenToServer, getMessageAlertApi, getMessageDetailApi, getGuestFeatureList, getContactUsApi and getContactUsApiForHome. On an UnknownHostException it refreshes NetworkConnectionUtil. If the device still reports being connected, it calls itself again. Otherwise it records mApiType, in most methods, and shows the internet dialog on the UI thread. Any other throwable goes straight back into the same method. There is no counter and no delay. A persistent timeout or parse failure therefore becomes an endless chain of requests, and an UnknownHostException on a device that reports being connected can loop in the same way.

The cause is simply that nothing tracks how many times a request has been reissued. I will give each method a trailing `retries: Int = 0` parameter. Each self-call passes `retries + 1`, and each retry branch is guarded by `retries < NetworkConnectionUtil.MAX_RETRIES`. The default value keeps every existing caller compiling and starting from zero. That includes whatever replays a request after the offline dialog, which probably calls these methods without the argument and so gets a fresh budget.

I considered a retry counter stored as a field, next to mLimit, mPage and mId. But one instance can have several different requests in flight, and they would share or reset each other's count. A parameter ties the count to one chain of attempts. A shared helper wrapping enqueue is tempting, since this block repeats in every service class. I am keeping the change local and mechanical so each method's behaviour stays easy to compare with what it does now. Backoff delays would be nice, but they are a separate decision.

The edge cases come from how the guard sits. For UnknownHostException, the cap joins the connectivity check with `&&`. Once retries are used up while the device still reports being connected, control falls into the existing else branch. That branch sets mApiType in most methods and shows the internet dialog, giving the user a way to retry. For other failures the guard sits on the `else if`, so after the cap nothing further happens. The caller probably hears no callback in that case. Whether each screen's progress dialog is already dismissed by then needs a look per method. This file reads isConnected as a property while the other service classes call `isConnected()`. I am leaving that as it is here.

The contact-us success-false branch currently does `mResponse?.data.toString()`. A null body or null data therefore becomes the literal text "null", which passes the non-empty check and is shown. I will compare `mResponse?.data` against "" directly and fall back to "Something went wrong, please try again." with the elvis operator. This probably relies on data being a nullable String; the type needs checking. An empty string still shows no dialog. Both contact-us variants get the same fix.

The same capped-retry pattern has to go into the other service classes that share this loop, such as the home, event and user-detail services. MAX_RETRIES has to be defined on NetworkConnectionUtil. Tests should use an API stub that always fails with a plain IOException and assert exactly MAX_RETRIES + 1 calls, then silence. A stub that throws UnknownHostException while reported connected should produce MAX_RETRIES + 1 calls followed by the internet dialog and the right mApiType. Success on a later attempt should still reach the listener. A contact-us response with null data should show the fallback message, not "null".